GameDayActivity still depends on the old core, screen and user packages: the legacy ViewModelFactory, BaseActivity and UserProvider, plus the old analytics attach call. The other activities are moving onto the Hilt base activity, the auth session manager and a shared analytics report call. GameDayActivity needs to follow, so the screens stay consistent and the old packages can eventually be retired.

Right now GameDayActivity extends screen.BaseActivity with the argument 2, injects core.ViewModelFactory, uses user.UserProvider, and after setContent calls analyticsProvider.attach(this). Other activities such as PeltaVioActivity and ArticleActivity are moving to app.base.hilt.BaseHiltActivity with a numeric argument, to app.auth.AuthSessionManager, and to the report extension from com.pl.nrl.article. I keep the local names by using import aliases. BaseHiltActivity becomes BaseActivity, the androidx ViewModelProvider.Factory becomes ViewModelFactory, and AuthSessionManager becomes UserProvider. That way the @Inject field stays the same, and beyond the import block only the new holders and the report call change in the class body.

I also add the nullable @JvmField holders for the activity, the ActivityRetainedLifecycle and SharedService that the sibling activities now carry. Some things still need a look. I should confirm that BaseHiltActivity(2) accepts that argument. I should check that Hilt can supply an unqualified ViewModelProvider.Factory binding, probably through an @AndroidEntryPoint or the base class. A test should launch GameDayActivity and check that report fires once in onCreate.